The domain merchant model in app.dom.model is named Merchant2, which says nothing about what it is. Every service, view model and coroutine that handles a merchant has to spell that name out. We want the model to carry the plain name Merchant, with all usages, including the merchant copy step in the merchant update service, referring to it by that name. Behaviour must stay identical: the copied merchant still takes its type from the current merchant and every other field from the updated one.

MerchantCopyContinuation holds two Merchant2 values, updatedMerchant and currentMerchant. When it runs, it takes type from currentMerchant and every other field from updatedMerchant, including coordinates, colorOption and distance. It then builds a new Merchant2 by passing arguments in constructor order. The only problem is the name. Merchant2 reads like a leftover duplicate, and it spreads through every class that touches the domain merchant.

I am renaming the class to Merchant and leaving its shape alone. In this file that means the import, the two field types, the constructor parameters, the local variable and the constructor call. I keep the argument order exactly as it is. Several arguments are Strings, so a swapped pair would still compile and quietly mix up fields. I also leave the local names merchant2 and merchant22 alone to keep the edit narrow. Some files already import a UI class called Merchant from com.melretro.ui.merchant.models, such as IsDefaultMerchantCollector. Importing the domain type there would clash, so those files use the fully qualified app.dom.model.Merchant instead. MerchantSelectionBaseViewModel does the same, and I should check whether it imports another Merchant. Every coroutine cast from Merchant2 to Merchant also has to change, or it won't compile.

A test should build a current and an updated merchant that differ in every field. It should assert that the copy has the current merchant's type and all other values from the updated merchant, each in its own field.